Ash's daytime return-to-position code and its right-click facing code guard their teleport and rotation steps with a type check on a value that is already an Entity, which reads as if those steps could be skipped. I want plain, unconditional code there that behaves exactly as today.

Right now each teleport and rotation block is wrapped in `(Object) entity instanceof Entity _ent`. Since `entity` is already an Entity, this only binds a local name. It also looks like a real runtime check. The only case where it could fail is a null `entity`. In the tick procedure that cannot reach these blocks, because the enclosing condition already calls `entity.getPersistentData()`. In the right-click procedure I probably have a null guard earlier in the method, but I still need to check that before I drop the implicit guard.

I will replace each check with a plain scoped block that declares `Entity _ent = entity`. I am not inlining `entity` everywhere. Keeping the block means each `_ent` stays scoped, so the two consecutive blocks in the tick procedure do not clash. The bodies, including the ServerPlayer teleport branch, stay untouched. A test should confirm two things. First, when it is not night and AshPosSaved is set, Ash lands at AshX, AshY and AshZ with yaw equal to AshRotation and pitch 0. Second, right-clicking still turns Ash toward the player.